In the 轻客圈 (circle) screen, each category page has a list with a header row. That header holds the top banner area, the "玩法：" play-rules text with its marquee and the expand arrow. Today it can end up on the wrong category's page. Also, pulling down to refresh a category leaves the spinner showing forever after the data arrives. Each page should show its own header, and the refresh indicator should go away when loading finishes.

In the code that sets up a category page, the top_rl layout, the viewGroup banner group, intr_tv and down_iv are all looked up on a single `headview` field. Since there is one field and several pager pages, the lookups probably hit whichever header was created last. The marquee text and the arrow's click listener then get attached to another category's header, and the current page's header stays unset. A `headViewMap` keyed by `position` already holds each page's own header, so I'll resolve these four views through `headViewMap.get(position)`. I'd rather do that than rebuild a header each time. I still need to check that the map is filled for `position` before this code runs, or `get` will return null.

In `loadData`, the AQuery callback resets `isLoadList` but never tells the `PullToRefreshListView` that refreshing has ended. I'll call `listView.onRefreshComplete()` in the callback right after `isLoadList` is reset, before the null check on `json`. That way the spinner also clears when the request fails. A test should pull down on a page, wait, and check that the list is no longer refreshing. It should also check that each page's header carries its own intro text.